The default link type and the default shape type each keep their own copy of the same line behaviour. That copy covers the stored type code, a width-1 black solid line, and the flags that let line colour, style and width be edited. The two copies match today, but any tweak to the default line has to be made twice, and the two can drift apart without anyone noticing. I want the two default types to share one definition of these defaults, so they stay identical by construction. What each type reports to callers must not change.

Right now DefaultLinkObjectType and DefaultShapeObjectType each hold a private typeCode set in the constructor and a getTypeCode that returns it. Each also has its own DEFAULT_LINE_WIDTH of 1 and LINE_COLOUR_PART of 0, with getLineWidth, getLineStyle returning SOLID, and getLineColourRed, Green and Blue. Both answer true from isLineColourEditable, isLineStyleEditable and isLineWidthEditable. The code is the same in both; only the order of the methods differs. Both constructors take an IContext they ignore and a typeCode they store.

The simplest way to share this is a package-private abstract base class in the creators package. It holds the type code and the line defaults, and both classes extend it. An interface with default methods would not work: the code stores a final field, and that needs a class. I also considered having the link type delegate to the shape type or extend it. That would drag in shape-only things like fill, size and parenting rules, and it would make a link "be" a shape, which is wrong. A base class that is not public also keeps the shared part out of the public API. The public methods it provides still satisfy ILinkObjectType and IShapeObjectType exactly as before.

What else needs doing: both constructors call super(typeCode) and keep their IContext parameter, so callers do not change. The LineStyle import goes away from both classes because neither uses it directly any more. The link type keeps its own end decorators, connection rules and getPropertyDefinitionFilter, which still points at DefaultShapeObjectType.NO_PROPERTIES_FILTER. The shape type keeps FILL_COLOUR_PART, its size defaults and isFillEditable. I still need to check whether anything outside the package relies on the removed fields, or reflects over the declared methods, since getDeclaredMethods on either class will now return fewer entries.

A test should build both types with some type code. It should check that getTypeCode returns that code and that getLineWidth is 1. It should check that getLineStyle is SOLID and that all three colour parts are 0. It should check that all three editable flags are true. Running the same checks against both the link type and the shape type pins down that they still agree and that nothing changed for callers.